Two test classes, EffectsBTest and EffectsAPresetTest, each spell out the same simulated mouse drag that moves the envelope's end marker in MarkerDialog to the end of the waveform bar. This duplication should go, so that a future change to how the drag is simulated happens in one place and both tests stay in step.

Right now the EffectsBTest case that turns on the envelope checkbox computes x as the waveform width minus 4. It then sends a MOUSE_DRAGGED and a MOUSE_RELEASED at that x and y 10 through ProgramUnderTest.mouse. EffectsAPresetTest does the same three lines, marked with a comment about dragging the end marker to the end of the bar. If the pixel offset or the event sequence ever needs adjusting, two copies have to be kept in step. I'll pull the gesture into a package-visible static helper in EffectsAPresetTest, with the comment becoming its doc, and call it from both tests.

Putting it on one test class is the lightest option. A separate test-support class is probably overkill for one gesture. Once the inline drag is gone, EffectsBTest no longer needs its MouseEvent import. EffectsAPresetTest keeps the import because the helper uses it. Behaviour has to stay the same: EffectsBTest still expects shown[4] to be 100000 after the drag, and EffectsAPresetTest still expects the end field to read 5000. Passing both assertions unchanged is the check that nothing moved.